The contacts fragment's private routine that rebuilds the contact list is called `updateContent2`. Yet its own log line calls it `updateContent()`, and nothing marks it as a second version of anything. The stray "2" makes readers wonder whether an older variant still exists somewhere. It also makes searching for the routine awkward, and the logs disagree with the code. The routine should be called `updateContent` everywhere: at its definition, at its call sites, and in comments that refer to it. Its behaviour should stay exactly the same.

The private method `updateContent2(ContactView, Contact[], boolean)` takes a `ContactView`, an optional contacts array and a force flag, and rebuilds the list. It is called in two places in this file, each time while holding `CLock`. One is `updateContacts`, which passes the given contacts with `false`. The other is a refresh path that passes `null` with `true`. Its debug log already prints "updateContent()", and two comments mention the method by its suffixed name. The one in `updateContacts` is about serialising updates under the lock. The other sits next to `mainPaneHidden` and explains when the hidden state is reapplied.

The suffix appears to have no purpose. I am not adding a wrapper or keeping an alias, because the method is private, so nothing outside the class can depend on the old name. A plain rename keeps the lock handling and arguments exactly as they are. Before picking the name, I need to confirm the class has no other method called `updateContent` with the same parameter types. A clash would fail to compile. A different overload would change which method a call resolves to. I will also search the project for any leftover mention of the old name, such as a reflective lookup or a test naming it, which the compiler would not catch.

I will update both call sites and both comments, and leave the log message alone because it already uses the new name. There is no behaviour to test here. A successful build, with the existing tests for updating and refreshing contacts still passing, is enough.